The saint-of-the-day share action in ClickHandler builds its share intent through an unclear helper, G0.p_2. It reaches into an untyped field, casts it to Intent to set the MIME type, and calls opaque one-letter methods such as d, l and m. Nobody can tell from the code what those calls do, and the pattern is easy to break. The share should use the standard AndroidX share builder, like the other share actions across the app. Users should see the same chooser, image, text and title as they do now.

Today the share branch scales the saint bitmap and saves it under the app name string. It turns that into a Uri with DatabaseOwner.getShareUri, then wraps the context in G0.p_2. It casts the builder's field c to Intent to set "image/png" and calls d(uri) to attach the stream. It passes the composed text (date, important and other html, app name and the store link) to l. It assigns the chooser title resource to the field d and finally calls m. The names are meaningless and the raw cast ties this code to the helper's internals. Other share sites in the app are moving to androidx.core.app.ShareCompat.IntentBuilder, so this one should match.

I'm replacing the helper with ShareCompat.IntentBuilder and using its typed methods: setType, addStream, setText, setChooserTitle and startChooser. These map one-to-one onto the old calls, so the order of operations stays the same. I considered keeping the helper and just renaming its members. That would still leave a private copy of something AndroidX already provides, and it wouldn't line up with the other files. The direct Intent cast goes away, so the android.content.Intent import is no longer needed here and can be dropped. I'll add the ShareCompat import.

The Uri and text-building code stays as it is, so the shared content should not change. A test, probably instrumented, should capture the chooser intent. It should check that the inner intent is ACTION_SEND with type image/png and the expected EXTRA_STREAM Uri, and that EXTRA_TEXT ends with the store link. It should also check that the chooser title comes from resource 2131624106.